The Java handler for the breathing-exercise "over" screen reaches a Kotlin enum through the long `HeartRateActivity.Companion.Source.BREATHE` path. Other Java callers of Kotlin companion members are also being cleaned up. This call should read clearly and stay in line with them, and the heart rate screen must still open with the BREATHE source.

In its default branch, `BreatheOverClickHandler` starts the heart rate screen with `HeartRateActivity.Companion.start(breatheOverActivity, false, HeartRateActivity.Companion.Source.BREATHE)` and then calls `finish()`. Because the start comes before `finish()`, the heart rate screen replaces this one. The fully qualified path to the nested `Source` enum is noisy. Other Java callers are getting the same treatment, for example with `ReportAchieveEntity.Companion.AchieveType` imported directly and used as `AchieveType`. So I want this call to match them.

My plan is to import `com.health.sleeptracker.ui.rate.HeartRateActivity.Companion.Source` and pass `Source.BREATHE`. I leave `HeartRateActivity.Companion.start` qualified, because `start` is a companion function and not a nested type, so a type import cannot shorten it. Nothing about behaviour changes: the same enum constant goes in, and the order of start then finish stays the same. The one thing to check is that no other `Source` type is already imported in this file. A test only needs to confirm that the default branch still launches the heart rate screen with `Source.BREATHE` and then finishes the activity.